In the country-code picker sheet, the letter headers do not line up with the countries beneath them. The rows appear sorted by name, but headers follow the server's original order. Each letter group should get exactly one header, above its first country.

In setCountryIndexList, I build countryList, the CountryIndexBean entries that probably drive the letter headers, by copying names out of countryInfos. Only after that do I compute each entry's pinYin and sort countryInfos by it. The rows render the sorted list, but the headers come from the order the server sent, which is by ISO code. As a result, headers land on the wrong rows.

The fix is to sort first and then build countryList from the sorted countryInfos, keeping the per-type choice of countryName or countryNameCn. Sorting countryList separately would duplicate the ordering rule and could drift from it, so I avoid that. The test should open the picker from phone login and walk the visible rows. A row must have a top decoration exactly when its first letter differs from the row above it.